When the phone is turned while the Mine tab is open, the main screen comes back with two tab pages drawn on top of each other. After rotation it should show just the one selected tab, so the screen stays readable and usable.

Only a test changes here, so the work is to pin the rotation bug in the test class. The main activity probably adds its tab fragments again in onCreate without checking whether the fragment manager already restored them. After a configuration change, the restored Mine fragment and a freshly added default tab would then both be visible. I will not touch the activity in this step. What matters is a check that catches the overlap whatever the eventual fix turns out to be.

The test sets APP_PID in AppDBHelper to the current process id, probably so MainActivity does not treat the launch as a restart. It builds MainActivity with Robolectric, calls onIndicatorSelected(MainActivity.TAB_MINE), then calls recreate() on the controller. It idles the main looper so pending fragment transactions run. Then it asserts that exactly one fragment in getSupportFragmentManager() is visible. Counting visible fragments, rather than checking for a particular class, keeps the test from being tied to how the tabs are built.